The free-gift sale page list fragment still calls older routing, analytics and event-bus entry points. The sale-page click route, the screen-name tracking call and the EventBus registration need to match the current APIs. That way the fragment builds, and tapping a gift sale page still opens its product page.

Today FreeGiftSalePageListFragment handles a sale-page click event by calling RouteMetaFactory.create(ProductPageRoutes.SALE_PAGE, salePageId) and navigating from getActivity(). In onStart it sends the screen name through sendGaScreenName and registers with EventBus.getDefault().register(this, false, 0). Related code is moving to ProductPageRoutes.buildProductPageRoute, to trackScreenName, to RouteMetaFactory.INSTANCE and to a plain post on EventBus. This fragment probably no longer lines up with those APIs. I switch it to ProductPageRoutes.buildProductPageRoute(RouteMetaFactory.INSTANCE, salePage.SalePageId), which keeps navigate(getActivity(), null) the same. I also call trackScreenName with the same string resource and use the one-argument register(this).

The onStart/onStop pairing stays as it is, so clicks still navigate only while the fragment is visible. I still need to check that the single-argument register applies the same defaults the old explicit flag and priority set. I also need to check that the matching unregister in onStop still pairs with it. A test should confirm two things. Posting a click event while the fragment is started opens the product page for that SalePageId. After onStop, the same event does nothing.